Tapping an article, a banner, or a list item in the hot feed whose type matches none of the known branches can crash the screen. Those taps should simply do nothing instead of launching an empty intent. Users then no longer hit a failure on content they cannot open.

Each of the three click handlers in HotFragment builds an Intent, then runs a chain of type checks. Each matching branch adds extras and calls setClass for a target such as TreatmentCaseActivity, and the handler ends with an unconditional startActivity(intent). If the item's type matches none of the branches, or a new type comes from the server, the Intent has no component or action. Android will probably reject it, most likely with an ActivityNotFoundException. The Log.w on getArticleType shows someone was already chasing odd types.

The simplest fix is to call startActivity only when intent.getComponent() is non-null, since every valid branch sets a class explicitly. I prefer this to adding an else branch with a fallback screen. An empty screen is worse than ignoring the tap, and one check keeps all three handlers alike. Nothing outside this file needs to change. A test should click items with an unmatched type and check that nothing launches and nothing crashes, then check that known types still open their activity.